The time-step text field casts values that are already floats to float. It does this both when it seeds the simulation with 1 at construction and when it passes along the parsed user input. Those casts do nothing and clutter the code. We want them gone, with behaviour exactly as it is now.

In TimeStepValueTextField, the constructor calls sim.setTimeValue((float) 1.0F), and the key handler calls sim.setTimeValue((float) Float.parseFloat(getText())). A 1.0F literal is already a float, and Float.parseFloat already returns a primitive float, so neither cast converts anything. They only make readers wonder whether some narrowing is happening. I'll drop both casts. I considered adding a helper or changing setTimeValue's signature, but that is more than needed, because the argument types already match.

Behaviour stays the same. The field still starts at "1" with sim in step. Unparseable text still throws NumberFormatException, which is swallowed, leaving the previous value in place. The same cleanup probably belongs alongside similar spots in this codebase: setTimeUnit calls, the slider probability, the Evolver rmsd computation, and the Bond casts. No new test is needed beyond checking that typed values and the initial 1 still reach sim unchanged.